After a dropped or garbled BLE notification, or after reconnecting, the device's data stops reaching the app: a leftover partial packet gets glued to every new notification, so nothing validates again. Complete packets should still be decoded and posted, and each new connection should start clean.

In onCharacteristicChanged I build frame by concatenating any buffered incomplete bytes with the new data, then post a decrypted BleEvent only when DatalogApUtil.verifyDataComplete(frame) passes. The failure branch probably keeps accumulating into incomplete. If a stale fragment is stuck there, say from a lost notification, every later packet, even one that is whole by itself, gets prefixed with junk, fails verification, and the stream stalls. Since incomplete is not cleared in onConnectSuccess, a reconnect inherits the stale bytes too.

Rather than discarding the buffer on any failure, which would break real multi-part frames, I fall back to data alone only when the concatenation fails and data on its own verifies. Genuine continuations still join normally. I also reset incomplete to null in onConnectSuccess before calling notify. A test should check a two-part frame still decodes, a complete packet after a stale fragment is posted, and a reconnect starts with an empty buffer.